The Variables class that builds the item and rune name and description lists and formats the ability text is harder to read than it should be. It has leftover temporaries and casts, a stray semicolon after loops, and local names that say nothing: the scaling factor is called "substandard". The doc comment on name2items also names the wrong parameter, and that parameter's name differs from its sibling methods. I want this code tidied so the names say what they hold and the doc matches the signature, with no change to what users see.

This is a readability pass over Variables, and nothing it returns or draws should change. Today querykryt sizes its result array with new int[(int) c.getCount()]. Cursor.getCount already returns an int, so the cast does nothing and can go. itemIdsByCategories and runesIdsByCategories each store querykryt's result in a local called ids and then return it, so each can just return the call directly.

The four list builders, name2items, the rune names one, and the item and rune Opis ones, all copy ids[i] into a local b on one line and pass b to querystring on the next. Passing ids[i] straight in reads better and does exactly the same thing. name2items has a second problem. Its parameter is ikonyitem2, but the doc comment talks about ikony2item as the icon array and then says "ikonyitem2.length", and the item Opis builder next to it already uses ikony2item. I will rename the parameter to ikony2item and fix the doc text to match. Java call sites pass arguments by position, so renaming the parameter cannot break any caller. Nothing else in the method body refers to the old name apart from the length checks, and those get renamed with it.

In the ability text formatter, one double, substandard, is reused by all the "per ability power", "per attack damage", "per bonus attack damage", "per health point", "per bonus health point" and "per mana point" loops. In each loop it holds the number parsed from the four characters before the marker, which is then multiplied by the matching bonus. That number is a ratio, so I will call it ratio. I considered giving each loop its own variable, but that would add six declarations for no gain, because the value is never needed after its own loop iteration. Keeping one reused local with an honest name is the smallest change. localSpannable becomes spannable, since every local in this file is local and the prefix adds nothing. The two color span while loops end with "};". That extra semicolon is an empty statement and should be removed.

I will leave the offsets exactly as they are: zap-4, zap+24, zap+30, zap+17, zap+23, zap+15, j-i+2, k-i, and m, n+1. The same goes for the loop conditions and the indexOf restarts at zap+1, j+1, k and n+1. The comments explain some of these numbers, and changing them is a different task from renaming. The precondition that ids from the category query has at least as many entries as the icon array also stays as documented. I am not changing how name2items or its siblings behave when that does not hold.

Nothing outside this file needs editing. Every change here is to locals, a parameter name, a redundant cast and empty statements, and none of them is visible through the method signatures apart from the parameter name, which callers do not use. The method names and return types stay the same.

For checking, the point of a test is that nothing changes. For a fixed database, itemIdsByCategories, runesIdsByCategories and the four name and description builders should return the same arrays as before. For a sample description containing each "per ..." phrase and some braces and parentheses, the formatter should produce the same text and the same set of ForegroundColorSpan ranges. I would compare the span start and end positions, not only the plain text, because that is where a slip during renaming would most likely hide.